Each time a recording is saved, the voice-record fragments build a brand-new Room database for "audioRecords". This opens several database instances over the life of the app, wasting resources and risking inconsistent access. Saving should reuse one database instance shared across the app instead.

Today saveRecording in VoiceRecordFragmentVerticalBlack calls Room.databaseBuilder(requireActivity(), AppDatabase::class.java, "audioRecords").build() on every save. The sibling fragments VoiceRecordFragmentHorizontal, VoiceRecordFragmentHorizontalNew, VoiceRecordFragmentHorizontalBlack and VoiceRecordFragmentVertical do the same. Room instances are meant to be long-lived. Building one per save probably leaves connections open and duplicates invalidation tracking. I want one process-wide instance behind an accessor on AppDatabase, AppDatabase.get(context), used by all five fragments. Each call site becomes a single call, and the androidx.room.Room import goes away.

I am not inlining a cached field per fragment, because a field in each fragment would still give several instances. The accessor has to be thread-safe, should probably build from the application context so it does not hold an activity, and must keep the "audioRecords" name so existing data stays readable. The duration read from timer.a() before stopRecording stays as it is. A test should check that repeated get calls return the same instance and that saved records still show up.